The FTP/SFTP monitor has three problems. When the configured transfer size limit is 2048 MB or more, the computed byte limit comes out wrong. When the local destination is a bare file name with no directory, the check wrongly reports that the local destination does not exist, so the download is never attempted. And the monitor never closes its FTP or SSH sessions, which is especially likely after an error or an early return. Connections pile up on both the server and the collector. All three should be fixed so that polling is reliable and leaves no sessions open.

Right now `fileTransferLimit` is computed as `fileSizelimit * 1024 * 1024`. All three operands are ints, so the multiplication runs in int arithmetic and is only widened to long when it is assigned. Any limit from 2048 MB upward overflows and the result wraps. Making the constants `1024L` forces long arithmetic before the multiplication. That is the smallest fix, and it leaves `fileSizelimit` and `getFtpFileSize()` as they are.

For the local destination check, both the SFTP and the FTP branch build a `File` from `getFilePath(localDestFileName)` and test whether it exists. When the destination is just a name like "out.txt", `getFilePath` probably returns the input unchanged. The code then checks for the file itself, which does not exist yet, and fails with `am.ftp.localdestfile.notexist`. I'd rather not change `getFilePath`, because other callers may depend on what it returns today. Instead, at both call sites, when the returned directory equals the file name, I'll treat it as the current directory ".". The check then asks the right question, whether the folder we write into exists.

The connection leak comes from scope. `SshClient ssh` and `FTPClient f` are declared inside their branches, so the existing finally block, which only closes `fos` and `fis`, cannot reach them. Many paths also `return toRet` from inside the try. I'll hoist both declarations next to `fos` and `fis`, initialise them to null, and assign them in the branches. In finally I'll disconnect `ssh` if it is non-null. For FTP I'll call `f.logout()` when the existing `ftpConnected` flag is true, since that flag presumably marks a successful login. After that I'll call `f.disconnect()` only when `f` is non-null and `isConnected()`, so a connect that failed part-way doesn't trigger a pointless disconnect. Each connection cleanup step gets its own try/catch. A failure while closing streams or logging out must not skip the socket disconnect. That matches the print-and-continue style already used there. I should check that `ftpConnected` is only set to true after `f` is assigned, so the logout call can't hit a null.

Edge cases: connect throws a timeout, so `f` is non-null but not connected. Login fails, so the client is connected but not logged in and gets a disconnect without a logout. An early return on validation failure still runs finally.

Tests should pin down several things. A limit of 3000 MB must give exactly 3000 × 1048576 bytes. A bare destination file name must pass the existence check and download into the working directory in both modes. A missing parent directory must still report the not-exist error. After success, after an authentication failure and after a validation return, no FTP or SSH session should remain open.